On the dynamic information list, a failed page load leaves the list stuck. This happens on a network error, an empty response, or a body carrying "error_msg". The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved forward. The next load-more then skips a page. Failed loads should stop the indicator and let the user retry the same page.

In the request callback, onError only calls super, so a failed request never tells likeRecyclerView to finish. The empty-response branch shows a toast and returns. Its comment says the list and the loading state are left as they were, which means the spinner stays on. The "error_msg" branch hands off to handleErrorMsg and does nothing else. The page field has probably been incremented before the request goes out, so every failure leaves it one page ahead of what was actually loaded.

I'll add a small helper that takes the page the request was made for. It steps this.page back by one, but only when the failed page is greater than 1 and this.page still equals it, and it always calls refreshComplete. The equality check keeps a late failure from undoing a newer request, such as a refresh that has already reset the page. Page 1 is never decremented. I call the helper from all three failure paths, and before handleErrorMsg so the indicator stops even if that call navigates away. Tests should check that a failed page 3 returns the counter to 2, that a failed page 1 stays at 1, that a stale failure leaves a newer page value alone, and that the indicator stops in every case.